The risk-selection dialog touches Swing components from background threads. Typing in the risk search box starts a worker that reads the search field and refills the selection table off the event thread. Loading a process's associated risks appends to the shared riesgosAsociados list off the event thread too. If the risks tab is already open when that load finishes, it stays empty or stale. The result is intermittent rendering glitches and possibly lost rows. I want all component reads and writes, and all changes to the shared list, to happen on the event thread, and I want an open risks tab to show the loaded associations once they arrive.

Right now the keyReleased handler on txtBuscarRiesgo creates a SwingWorker whose doInBackground builds a Mtc_tbl_laft_riesgos filter. It sets the notary id and the factor, reads txtBuscarRiesgo.getText() from the worker thread, and then calls Mtc_tbl_laft_riesgos_Modelo.tblListaRiesgosSeleccionFiltro with tblSeleccionRiesgos. Both the text read and the table fill happen outside the event dispatch thread, which Swing does not allow. consultarAsoProcRiesgos has the same problem in a different form. Its worker opens its own Mtc_clase_conexion, walks a ResultSet, and adds each row straight into riesgosAsociados from the background thread. Meanwhile the UI reads that list when it builds the risk tab.

For the search, I capture the text and the table reference in final locals inside keyReleased. That code already runs on the event thread. The worker then only assembles the filter object from the captured text and returns it. I override done(), which Swing runs on the event thread, and fetch the result with get(). Because done() only runs after the worker finishes, get() does not block there. Then I call tblListaRiesgosSeleccionFiltro. I keep that method whole rather than splitting it, because it takes a JTable and fills it directly. I can't pull out a query-only part without changing the model class, and I want the edit confined to this file. The cost is that whatever query that method runs now runs on the event thread. That probably needs a look later if the search feels slow.

For the associations, the worker collects the rows into a local ArrayList and returns it. In done() I addAll into riesgosAsociados, so the shared list is only ever changed on the event thread. The comment says the risk tab builds its table from the list whenever the panel is created. So if jp_RiesgosAsociados already exists when loading completes, it would keep showing the pre-load state. In that case I rebuild it by calling uIRiesgosAsociados(false) and then uIRiesgosAsociados(true). I am assuming that pair tears the panel down and recreates it from the list; I should confirm what the boolean does before relying on it.

On edge cases: if the ResultSet loop throws SQLException, the existing catch logs it, the finally still closes con1, and the worker returns whatever rows it gathered. That partial list gets merged. Any exception that escapes doInBackground surfaces in done() as an ExecutionException. I log it at SEVERE the same way the rest of the file logs, so I need the ExecutionException import. Because the worker is a raw SwingWorker, the get() result needs an unchecked cast to the list type, so I suppress that warning on done(). The panel refresh runs even if get() failed, which just redraws from the unchanged list.

I also update the comments on both workers so they describe which thread does what, because the current wording says both steps run off the event thread.

For testing, I want the following pinned down. Typing in the search box must fill tblSeleccionRiesgos with rows matching the text as it was at key release. Opening a process whose risks tab is already visible must show its stored associations once loading ends, without reopening the tab. The rows must be tagged "db", just as before. Running with a check for off-EDT component access should report nothing from these two paths.